In ProfilerLog, getInstance copies the name into a redundant local before using it. doStartLog and doEndLog also test for an empty id with a roundabout ternary that compares a literal against null. These make simple logic harder to read. The code should be tidied so its intent is obvious, while behaviour stays exactly as it is today. In particular, empty ids must still be skipped and null ids must still be recorded.

getInstance assigns name to a local key and then uses key in both containsKey checks, in the put, and in the final get. The alias adds nothing, so I will use name directly. The double-checked pattern around createLock_ stays as it is, and so does the rule that the debug flag only counts on first registration. The empty-id guard in doStartLog and doEndLog reads "id == null ? "" == null : id.equals("")". When id is null it evaluates "" == null, which is always false, so a null id passes through. The comment says this is intended: null is recorded under the null key. When id is non-null, the guard is just id.equals("").

Calling "".equals(id) gives the same truth table. It returns false for null and true only for the empty string. I am choosing it over something like id != null && id.isEmpty() because it is shorter and keeps the existing null behaviour without adding an explicit branch. The surrounding FastLZ cleanup, which inlines temporaries, is the same kind of tidying. A test should cover three cases: an empty id leaves _array unchanged, a null id is stored and can be ended, and a repeated getInstance call with the same name returns the same object whatever debug flag is passed.